The adapter's accessor for its device list is called getmDatas, a leftover prefix that reads like a typo and jars with the rest of the code. Rename it to getDatas so the public name is clean, and keep every caller and comment consistent with it.

BrowseAdapter exposes its backing list of LelinkServiceInfo through getmDatas, which just returns datas. The stray "m" looks like a member-field prefix leaking into a public method name. The other clean-ups in this batch fix spelling (componetName, updateAplication, maxcolorle), so this fits the same pass. I am renaming rather than adding getDatas next to the old one. Keeping both would leave two names for one thing, and a plain rename keeps the surface small. The comment in the update method warns that passing the list from the getter empties it before the copy, because this.datas.clear() runs first. That comment names the accessor, so it has to say getDatas too, or it points at a method that no longer exists.

The behaviour is unchanged: the method still returns the same live list, not a copy. The copy-after-clear pitfall stays as it is. Every call site of getmDatas in the project still needs a look and an update, since a missed one will not compile. A compile check is the main test. A small test could also confirm that getDatas returns the rows last set.